The add-project dialog lets the user pick a type, either project or product. Whatever is picked, the item is saved as a project. The dialog's description field is also passed in and never stored. Creating an item should keep the type the user chose.

Right now `createProject` takes a name, a description and a colour key, and always builds `CreateProjectCommand` with the literal kind "PROJECT". The description parameter is never used, so the type picked in the dialog has no path into the repository. That is why products come out as projects. The simplest fix is to put the unused description slot to work as a `kind` string, PROJECT or PRODUCT, and forward it in place of the hard-coded literal. A separate `createProduct` method would only duplicate the `execute` call.

The callers, probably the add dialog or its view model, still need a look so they pass the dialog's type and not a description. The dialog's description input may then be dead. The kind is a plain string, so an unexpected value goes straight to the command. It is worth checking whether `CreateProjectCommand` or the server rejects it. A test should confirm that choosing PRODUCT reaches the command as "PRODUCT", and that PROJECT and the colour key still go through unchanged.